The upgrade dialog callback and several sibling classes reference resources through `R$mipmap`, `R$string` and `R$id` imports instead of the standard generated `R` class and its nested members. These references don't resolve against the normal Android R class in a regular build. I want them to use ordinary `R.mipmap`/`R.string` access so the code compiles and reads like normal Android source.

In UpgradeDialogCallback, choosing an ID type clears `nrcFrontPath`, `nrcBackPath` and `personalPhotoPath`. It then resets `ivIdFront`, `ivIdBack` and `ivPersonalPhoto` to `register_takephotopic` through `R$mipmap`, imported as if it were a top-level class of the login_module package. The generated R class exposes `mipmap` as a nested class reached as `R.mipmap`, so the import should probably be the module's `R` itself. The fix here is to import `com.huawei.digitalpayment.customer.login_module.R` and write `R.mipmap.register_takephotopic`. The visibility resets and the `idTypeInput` text stay the same, so behaviour doesn't change.

The same pattern appears elsewhere. Where a file uses only one module's resources, as BiometricPayWay, UpgradeNationalIdVerifyClickListener and InputPanelPermissionCallback do, I import that module's `R`. Some classes mix resources from several modules: DialogClickListener uses login_module and topup, and LiveDataObserver uses login_module and requestmoney. Importing several `R` classes there would clash, so those files use fully qualified names such as `com.huawei.requestmoney.R.mipmap.icon_switch_open`. Unused imports like `com.huawei.module_checkout.R$id` are simply dropped. No runtime test really applies. The check is that the project compiles and that no `R$` reference remains in these classes, which a search across the remaining files should confirm.